The protobuf message classes for the Google Play API, starting with AppInfoContainer, call the protobuf runtime through short, unclear method names such as input.I(), PARSER.c(data), bs.h0() and table.d(...). These do not match the public protobuf-java API, so the classes do not build against the standard library, and nobody can tell what each call does. Every message class should call the ordinary protobuf API. The wire format, field handling and partial-parse behaviour must stay exactly as they are. That lets the project build and lets maintainers read and check the parsing code.

AppInfoContainer parses, serializes and builds a message with two fields. Field 1 is an Image under tag 10, and field 2 is a description under tag 18, held as bytes or a String. Presence is tracked in bitField0_. The logic is sound, but every call into the runtime uses an opaque name. Tags are read with I(), nested messages with y(...) and bytes with o(). The parser entry point is m(...), the unknown-field builder comes from UnknownFieldSet.Builder.a(), and UTF-8 handling goes through h0(), X() and S(...). None of these resolve against the real CodedInputStream, ByteString, Parser or SingleFieldBuilderV3 classes. The anonymous AbstractParser in particular overrides nothing, because its method is called m and not parsePartialFrom.

The fix is to map each call to the real method it stands for, judging from how it is used. I can't do a blanket rename, because the same short name means different things on different receivers. y is readMessage on CodedInputStream but unwrapIOException on InvalidProtocolBufferException. c is clear on SingleFieldBuilderV3 but parseFrom(ByteString) on the parser. a is parseFrom(byte[]) on the parser, getUnfinishedMessage on the exception and newBuilder on UnknownFieldSet. So I resolve each call from its receiver type and its arguments. The exception handling needs care. u becomes setUnfinishedMessage, used both when rethrowing the exception and when wrapping an IOException. In Builder.mergeFrom, the message held by the exception must still be pulled out before unwrapIOException is thrown, so the finally block can merge the fields that were read.

I considered keeping the short names and adding a thin adapter layer. That would keep the unreadable names and add indirection, and the parser override would still not be a real override. Regenerating the classes from a schema is another option, but it would probably lose the explanatory comments about tags, presence bits and lazy UTF-8 conversion. A direct, per-call translation keeps the structure and comments exactly as they are.

Some edge cases need care. The static parseFrom overloads for ByteString, ByteBuffer and byte[], with and without a registry, all become parseFrom, and overload resolution picks the right one from the static argument type. These must stay parseFrom and not parsePartialFrom, so the initialization check is kept. The lazy description conversion only caches the String when isValidUtf8 passes, and that condition must keep its current sense. getSerializedSize now uses computeMessageSize for field 1, and it must keep matching writeMessage in writeTo with the same presence bits.

The same treatment is needed across the other message classes. QuickLink uses readBool, readBytes and readMessage in its parse loop. ReviewAuthor has suffixed overrides such as clear_4, setRepeatedField_2 and mergeFrom_2, which should become the real super methods so they actually override them. DetailsResponse has an int unknownFields read from UnknownFieldSet.e, which is probably dead and can go once the builder comes from newBuilder. The remaining message classes probably follow the same patterns and still need a pass.

A test should round-trip an AppInfoContainer with an image and a description through toByteArray and each parseFrom overload, and check that both fields and both presence flags come back. It should also check that getSerializedSize equals the number of bytes written. Feeding truncated input to Builder.mergeFrom should raise InvalidProtocolBufferException while keeping the fields parsed before the failure. A description made of invalid UTF-8 bytes should read as a String without replacing the stored bytes, and clear should reset the image and both presence bits.